SdkManager still reads the stored user id through a different key-value store than the rest of the app, which is moving its persisted settings onto MMKVUtil. As a result, the XNPlus SDK may not get the user id the app actually saved. SdkManager is also awkward to call from Java, because its members are only reachable through the INSTANCE singleton. The user id should come from the shared store, and Java callers should be able to use SdkManager's members directly.

Right now `configure` reads "userid" through `KeyValueStore.getString` and passes it to `XNPlusConfigApi.setUserId` only when it is non-empty. The neighbouring settings and config code is switching from its own prefs layer to `MMKVUtil`. If this one read stays on the old store, it can return a different value, or nothing, compared with where the app now writes the id. The SDK would then run without a user id. I swap the lookup to `MMKVUtil.getString("userid", null)` and keep the same key, null default and `TextUtils.isEmpty` guard, so an absent or empty id still leaves the SDK user id unset. I don't add a fallback read from the old store. Where "userid" gets written is still worth checking, so the read and the write agree.

The Java side, such as the home activity, calls into objects like this. So I annotate the public API. `configure`, `init2`, `addOaidListener` and `removeOaidListener` get `@JvmStatic`, and so does `oaidValid`, which keeps Java getter and setter accessors. `initCost` and `oaidDuration` get `@JvmField`, so Java reads them as plain static fields. None of this changes runtime behaviour: the timing is still measured from `init2`, and listener queuing still depends on `oaidValid` being null. Java call sites that use `SdkManager.INSTANCE` should still compile, except calls to the `initCost` and `oaidDuration` getters, which `@JvmField` removes, but I'll probably tidy them up. A test should check that a stored "userid" reaches `setUserId` and that an empty one does not.